Several Robolectric test classes for the app (the member, cart, account and favorite tests, at least) each keep private copies of the same small helpers. These helpers start an activity, type into or read from a text view, scroll a list to its end, and look up the back end's last recorded request to a path. The copies are already identical and will drift apart over time, and every new test class has to paste them in again. The tests should share a single set of these helpers so that each test class keeps only the logic specific to its own flows.

Right now MemberTest declares private static start, type and text(Activity, int), plus an instance method last(String path) that pulls the final entry from backend.store.requestsTo(path). CartTest has both text overloads and its own last. AccountTest has start, scrollToEnd and text(View, int). FavoriteTest has scrollToEnd. The bodies are the same in every case and every test class already extends AppTestBase, so the plain fix is to move them there as protected members. I'm choosing that over a separate static utility class. The request lookup needs the backend field, and waitFor is already on the base class, so the call sites stay unqualified. I'm also renaming last to lastRequest because in the base class a bare "last" says too little about what it returns.

In MemberTest this means dropping the four helpers and the EditText and TextView imports, which become unused. The two assertions that call last then read lastRequest("/member/getPersonalInfo"). The click and next helpers stay local because only this class uses them. I still need to check that no class keeps a private helper with the same signature. A private static method of the same name and parameters in a subclass would not compile against the protected one, since it gives weaker access, and an instance method of that signature would clash with it too. I also need to check that each class's remaining imports still compile, for example AbsListView in AccountTest and Store in FavoriteTest, and that other test files not yet looked at don't depend on the removed local names.

This is behaviour-neutral, so the existing suites are the test. The member currency case should still see "2" in the currency param of the last getPersonalInfo request. The stale-token case should still see err_code "109" in that request's reply. The cart assertions on the clear, area and select params should pass unchanged once they call lastRequest.